The dialog click listeners keep their branch selector in a field and constructor parameter named `classId` or `i`. The names say nothing about what the value does, which is choose the action a click performs. Rename it so readers see what it controls.

In ConfirmClickListener, the int that the constructor takes as `i` and stores in `classId` is only ever read by the switch in onClick, and it picks the branch to run. The field's comment already says every id runs the same code. Even so, "classId" suggests a type tag, and a reader goes looking for class meaning that is not there. Naming both the field and the constructor parameter `action` matches what the value actually does. I keep its type, its position in the parameter list, the switch and each branch exactly as they are. The `listener`, `textView` and `dialog` fields stay untouched too.

The same field name appears in the sibling listeners: DismissClickListener, DialogItemClickListener, MultiImagesClickListener, ActionSheetClickListener, GenderClickListener and UpgradeClickListener. Renaming them all together keeps them consistent, and their comments that mention ids or classId should follow. In DialogUtils, a local variable also called classId holds `ResultCallback.type`, so it gets a name of its own. Because `action` is a public field, any outside code that reads `.classId` on these classes needs a look before compiling. Behaviour does not change, so tests only need to confirm that each action value still reaches the same branch as before.